In the message search results list, scrolling quickly can show the wrong sender name or avatar on a row, or leave a recycled row with a previous sender's details. Each row should only ever show its own sender, with a blank name and default avatar until that sender's info arrives.

In the adapter's convert for SearchMessageModel, the row's content and time are set right away, but name and avatar are set only inside the async getUserInfoModel callback. The callback holds the ViewHolder2, and list rows are recycled. So a callback that finishes late writes into a holder that may now be bound to another item. Until then, the recycled row still shows the name and avatar from its old binding.

My fix is to tag the tv_name view with the current item when binding. The success callback then returns early unless the tag is still that same item, compared by reference. I also clear the name to "" and load ic_info_default_avatar into mv_avater up front, so stale values never show. A request-cancel approach would need support from the API client that I haven't checked, and the view tag is cheap. This assumes nothing else sets a tag on tv_name, which still needs a look. A test should bind two different items to one holder, then finish the first lookup last, and confirm that the second item's name is the one that stays.